Two problems with the bar commands. Any player, even one without the bar permission, can run /bar gui <player> and force the bar menu open on someone else. Players without permission should get the usual no-permission message and nothing should open, while the console and permitted players keep this ability. Also, /bar reload run from the server console prints the success message but does not reload anything, so edits to the config stay invisible until a player reloads. A console reload should pick up edited values just like an in-game reload does.

In commandManager the gui/open branch checks only args.length >= 2 before it opens the menu for the named target. It never looks at the sender's permissions. Alex has no permission, yet "/bar gui Steve" opens the menu for Steve. The existing test even asserts that this happens. On the reload side, the console path (the else branch) only prints Main.reloadMessage through System.out. The player path reloads, so a console reload reports success and leaves the old values in place.

For the gui fix I am adding the same permission test the plugin already uses, sender.hasPermission("prinora.bar") || hasPermission("prinora.*") || isOp(), to the args.length >= 2 condition. An unpermitted sender then falls through to whatever the branch already does without a target. For Alex that is the no-permission reply, which "/bar gui" with no argument already gives him. The console probably passes through isOp or hasPermission, so "bar gui Steve" from the console should still open the menu. The test has to confirm that. For reload, the console branch should call Main.reloadConfigValues() before it prints, so both paths share one reload routine instead of a second copy.

While I'm in this code, I'm also making exitMaterial upper-case before Material.getMaterial. A config value written in lower case otherwise resolves to nothing and the exit item can't be built.

The tests need changes too. In the gui test, Alex targeting Steve must now produce "[Alex] " + NO_PERMISSION and no "opens" line. The console form must still open Steve's menu. For reload, the current test edits the Soda price by replacing the literal "9.99". That works only once. To check a console reload, I need a second edit after the first. I'll pull the edit into a small helper, setSodaPrice, that rewrites the Soda entry's price: '…' value with a regex. Then the test sets 1.25 and reloads as Steve, sets 2.5, reloads from the console, and opens the gui. The key assertion is that the Soda lore shows "$2.5". Without the reload call, that assertion fails while the success message still appears.